The backup-chat home fragments name their views inconsistently. In this tabbed variant the WeChat and QQ labels, tab indicators, backup card, upload icon and backup button have ad hoc IDs such as wechatText, indicator1Icon, backupWxLayout and uploadEntryIcon. Sibling home variants use yet other names for the same elements. That makes it hard to move between layouts or find the matching view. The IDs should follow one type-prefixed naming scheme shared across the home variants. What the screen shows and how it behaves must stay exactly the same.

This fragment drives a two-tab selector through updateTabs(). The indicator icon for the active tab is visible. The matching label is marked selected and set to 16sp bold, while the other label gets 14sp and normal weight. Tapping either label only changes tabIndex and restyles. Tapping the backup text starts BackupChatActivity with tabIndex + 1. The WeChat card starts it with 1, 0 and tracks "wx". The upload icon opens BackupChatTextListActivity. All of this goes through the generated binding fields wechatText, qqText, indicator1Icon, indicator2Icon, backupWxLayout, uploadEntryIcon and backupText.

The need is a naming problem, not a behavioural one. View binding derives those field names from the layout IDs. Each home layout picked its own words, so the same concept shows up as wechatContainer in one layout, layoutWxBackup in another and backupWxLayout here. The fix I want is to rename the IDs in the layouts to one scheme: tv for text, iv for images and sc for the card containers. This fragment then follows with tvWechat, tvQq, ivIndicator1, ivIndicator2, scBackupWx, ivUploadEntry and tvBackup. The sibling fragments move to the same names where the element matches, for example scWechat, scQq, scRecentWechat, ivUploadEntry and tvRecentWechatTime. I considered keeping the old IDs and only aliasing them in code, but that leaves the layouts inconsistent, which is the actual problem. Renaming at the source keeps binding names and XML in step.

Because binding fields are generated, renaming an ID without updating every reference fails at compile time rather than at runtime, which helps. It also means the layout XML for this fragment has to change together with the Kotlin. Anything that refers to these IDs some other way still needs a look, such as R.id lookups, constraint references between views, styles or tests. Those would not necessarily fail to compile.

Nothing in the logic should move. I need to preserve the 16f and 14f sizes, the BOLD and NORMAL switch, the isSelected and visibility conditions on tabIndex, the tabIndex + 1 mapping and the "wx" tracking label. A check should confirm the project builds. On this screen, tapping each label should toggle the indicator, the selection and the text style. The backup button should launch BackupChatActivity with type 1 on the first tab and 2 on the second. The card should still launch type 1 and record the "wx" click.